When the device is offline and a user scrolls to the bottom of a product list (a category's products or search results), a "no internet" dialog pops up. The scroll listeners fire repeatedly as the list reaches and lays out its end, so the dialogs pile up on top of each other and the user has to dismiss several in a row. Offline, reaching the end of a list should show a single no-internet dialog, however many times the list reports that it reached its end.

Today the scroll listeners in CategoryToProductListFragment and SearchProductListFragment share one rule. If loadMore is set and the network is up, they fetch the next page and clear loadMore. Otherwise, when Util.isNetworkAvailable is false, they call Util.displayDialog with tag_noInternet. Nothing remembers that a dialog is already up. Every onScroll callback at the end of the list, and a layout pass alone can trigger one, opens another dialog. The comment in the search fragment says as much: the dialog appears every time the end is reached.

I want each fragment to hold a reference to the dialog it opened and skip opening a new one while that one is still showing. For that, Util.displayDialog has to return the AlertDialog it builds. It returns null on the toast path, when the context is not an Activity, so the guard treats a null field as "nothing showing". Once the user dismisses the dialog, isShowing goes false, so reaching the end again while still offline shows one more. That seems right to me: the rule is "never two at once", not "only once ever". A one-shot boolean flag would be simpler but would hide the message for good. Debouncing by time would depend on timing and make the tests brittle. I also need to look at other callers of displayDialog. Changing the return type from void shouldn't break them, since they can ignore the result.

The test opens category 3 and finds its grid. It then turns off the active network through the ConnectivityManager shadow and lays the list out three times, idling the main looper after each pass. After that it counts the shown dialogs whose message text equals tag_noInternet, dismisses them, and restores the network. It should count exactly one.